Throughout the app, the code that tints icons, switches, radio buttons, seek bars and text fields calls an appthemehelper method with an unclear short name, `b.f.a`. Nobody reading the about screen, dialogs or view holders can tell what these calls do without looking inside the library. We want every tinting call to use the library's descriptively named tint helper. On screen, everything should look exactly as it does now. This matters for maintainability: tinting is spread over many screens, and the call should say what it does.

Today `AboutPresenter` tints the two header lines, the heart icon and the action icons through `f.a(...)`, imported from `com.kabouzeid.appthemehelper.b.f`. The lines get white when `darkHeader` is set and black otherwise. The heart gets `titleTextColor`. Each action icon gets the theme's `android.R.attr.textColorPrimary`, resolved with `ATHUtil.resolveColor`. The same unclear method is called the same way in several other places. Examples include the close button in `SignInDialogFragment`, the share icon in `MediaDetailMiniViewHolder`, the folder icon in `FileViewHolder`, and the radio buttons and seek bar in `CaptionsController`. It also covers the switches and edit text in `GeneralDownloadDialog` and the icons, checkboxes and edit texts in `BatchMetaEditorDialog`. The name says nothing, and that is the whole problem.

I'll switch each call to `TintHelper.setTint` in `com.kabouzeid.appthemehelper.util`, next to `ATHUtil`, `ColorUtil` and `MaterialValueHelper`, which the code already uses. I'll keep the arguments exactly as they are. Some files use a fully qualified name inline instead of an import, and I'll keep that style where I find it so the edits stay mechanical. I don't want to add a local wrapper. It would just bring back a layer of indirection, and the library name already reads well. I also won't touch the colour logic, including the oddly mirrored `darkHeader` / `!darkHeader` conditions, which give the same result.

There are two call shapes: `(view, color)` and `(view, color, isDark)`. The second is used for RadioButton, SeekBar, TextInputEditText, SwitchCompat and the checkboxes. I still need to confirm that `TintHelper.setTint` has overloads for each of those view types, and that they behave the same as the old calls, especially the `isDark` variants. A search should confirm that no `appthemehelper.b.f` references remain anywhere in the project. To test, I'd check that tint colours stay the same after the switch. That means white header lines when `darkHeader` is true and black otherwise, the heart in `titleTextColor`, and action icons in `textColorPrimary`.